The photo page's upload path has no test coverage for the cases where an upload cannot proceed. An upload needs a file, plus a journey that has an agent or a traveller. When any of these is missing, the user should see the generic error message. When the server rejects the upload, for example because the photo is too large, the user should see the server's own text. We want tests that pin both behaviours, so that later refactors of the upload flow cannot silently drop user feedback.

PhotoPageViewModel is built through Koin and takes the journey as a parameter. It exposes an uploadImage call that takes a possibly-null Uri, and it reports to the user through a message LiveData of events. From what I know of it, uploadImage bails out early with R.string.common_error when the Uri is null, when the journey is null, or when the journey has no traveler to upload for. Otherwise it posts to the journey's photos endpoint, and on failure it surfaces the server's error text. None of this is exercised by the existing PhotoPageTest, which drives the activity and checks toasts.

I'll test the view model directly rather than through the UI. Reaching the null-journey or traveller-less cases through the activity would take awkward setup, and the picker flow is already covered in the add-photo tests. I'll get the view model from GlobalContext with parametersOf(journey) and observe message with observeForever. I'll collect peekContent() so the event isn't consumed. I'll build three view models: a journey(1) copy with traveler = null and a real photo Uri, journey(1) with a null Uri, and a null journey with a real Uri. All three should yield common_error synchronously, so I can assert the list directly.

For the server path, I'll make the stub server fail "journeys/1/photos" with 413 and "The photo is too large". Then I'll upload with a valid journey and file, wait until a fourth message arrives, and assert it is exactly that server text. The upload is asynchronous, which is why the test waits on the message count instead of asserting immediately.